The activity picker code uses raw List, Map and Comparable types, so every element read needs a manual cast and the compiler cannot catch a wrong element type. It should be fully generic, dropping the casts, with no change in behavior.

DefaultActivitySorter.sort takes raw Lists. It iterates Object and casts each element to WeightedResolveInfo or HistoricalRecord, and it casts again when it reads from its raw HashMap keyed by ComponentName. A mistake in element type would only show up as a ClassCastException at runtime. The ActivitySorter interface declares the raw signature, so I have to change it together with the sorter. The same goes for the model's activities and historicalRecords fields, sModels, the read and persist tasks, and WeightedResolveInfo's Comparable, which becomes Comparable<WeightedResolveInfo> with a typed compareTo.

I'm only typing things. I'm not restructuring. The sorter still zeroes each weight, keys by new ComponentName(packageName, name), and adds historical weights on a hit. Null lookups are still skipped. Any other ActivitySorter implementations or raw callers still need a look so they compile. The existing round-trip test should keep passing once its casts are gone, and it confirms that records are still typed and ordered.